The profile screen's palette-based toolbar colouring goes through opaque helper types, P0.d_2 and P0.g.i. That makes the code hard to read and maintain. It should refer to the real AndroidX Palette builder and target types, the same as the other screens being updated, with behaviour unchanged.

In ProfileActionHandler, two branches cast p1 to a Bitmap. Each builds a palette with P0.d_2(bitmap).a() and then sets b.toolbarColor from bitmap1.a(P0.g.i, b.toolbarColor), so the current colour is the fallback. The first branch also sets the header background to a BitmapDrawable. The names P0.d_2 and P0.g are unclear, but the same pattern in the podcast host, station, artist and live channel handlers is moving to androidx.palette.graphics.Palette.Builder and androidx.palette.graphics.Target. I want this file to match them.

I'll use fully qualified names inline, as the station and live channel handlers do, rather than adding imports. That keeps the edit to the two call sites. The calls a() and a(Target.i, …) keep the same shape, so the fallback semantics and the header background stay as they are. A test should check that a bitmap updates toolbarColor through the palette, and that toolbarColor keeps its previous value when no swatch matches. Any other P0 references in the project still need a look.